The album-first reordering of search results works, but its code is hard to follow. Its local names say nothing: `heads`/`tails` for the two lists of name parts of a result, `collect`/`got` for the chosen songs and their names, and `me` for a song. One comment even calls the artist-name parts "tails". A reader has to trace every use to learn what each piece holds, and that makes the next fix to the picking passes risky. Please make the names and comments say what they hold. The results, their order and their content must stay exactly as they are now.

`albumSongsFirst` reorders search results so that songs from matching albums come first. It takes up to 6 top results and skips any whose title matches `Music.KEEP`. It splits each remaining result with `Music.parts(v.title, v.artist)`. The first list feeds `queryNames`. The second list, plus any parenthesised text and the single words of both, feeds `songNames`. It then opens up to 3 matching albums in parallel and runs a strict pass and then a looser pass over their songs. If nothing is picked, it searches albums for the first two top results. After that comes an artist fallback. Finally it returns the picked songs, then the uncovered results, then the KEEP results. `take` is the single gate that adds a song.

Nothing is broken in behaviour. The trouble is that the names hide the meaning. `heads` and `tails` describe where the two lists sit, not what is in them. Going by how they are used, and by the query built in the fallback search (first title part plus last artist part), they are the title parts and the artist-name parts. The top comment says "tails of the top results" for what are really artist names. `collect` and `got` are the picked songs and the set of picked names. `me` is just a song. I'm renaming them to `titles`/`artistNames`, `picked`/`pickedNames` and `song`, and rewording the comments to match, including the ones that name the variables in backticks.

The strict pass also has a local `val n` that exists only to be checked for emptiness. Its name clashes in spirit with the `n` used as a lambda parameter in the looser pass and as the local in `take`. I'll fold it into the `if` condition. It stays `filter { ... }.isEmpty()`, not a rewrite to `none`. The two are equivalent, but keeping the same form makes the no-behaviour-change claim easy to check. I'm keeping the two passes and `take` as separate steps, not merging them. Their order matters: the strict pass fills `pickedNames` first, so the looser pass cannot add those songs again.

`take` gets the same renames in its parameters: `pickedNames`, `picked`, `song`. Every call site passes arguments by position in the same order, so each caller needs the new local names but no reordering. Inside `take`, the local `n` from `names(song)` can stay, since its scope is small and it is obvious there. The KEEP check, the artist-versus-query rule and the `pickedNames += n; picked += song` update keep their exact conditions.

I must not disturb the edge cases that depend on the current code. In the fallback search, an empty first or second list from `Music.parts` makes `.first()`/`.last()` throw inside the `try`. That is caught as "no cards", while `CancellationException` is rethrown. Only the comment changes there. The `break` after the first top result that yields songs stays. So do the `return videos` when nothing is picked and the `length >= 3` limits in the looser pass and in `covered`. The encoded search params string stays untouched.

Since this is a pure rename, a test should pin the output, not the internals. Take a fixed set of inputs with stubbed album and search responses: a query matching an album name, a query matching only through a song name of 3 or more characters, a query equal to an artist card title, and a case with KEEP titles. Then assert that `albumSongsFirst` returns the same list in the same order as before. One more case should cover a title equal to its own artist name, which is kept only when the query is that name.